Picking "Facebook" in the supplication share dialog does nothing. The chooser closes, and nothing is shared and no page opens. Copy, Twitter and sending to another app all work, so Facebook is the one broken choice. When the Facebook app isn't installed, choosing that row should open Facebook's web share page with the app's store link, so people can still spread the app. If the Facebook app is installed, it should get the share the same way any other listed app does. The supplications test should also cover the Facebook row.

Right now, in the ShareUtilities click handler, any row whose app name contains "Facebook" takes a special branch. That branch dismisses the builder, then fills a Bundle with the text and never uses it. So the user sees the dialog vanish and nothing else happens. The name check is too broad as well. It catches a genuinely installed Facebook app, which ought to fall through to the generic send path like the other apps.

I'll narrow the condition so it matches only the fixed Facebook row, the one with a null class name, meaning no app is behind it. Installed Facebook rows then go to the normal send handling below. For the fixed row I'll open an ACTION_VIEW on Facebook's sharer URL. Its "u" parameter gets the BITLY string resource, trimmed and URL-encoded with the existing urlEncode helper. This follows how the Twitter row already opens a web intent.

I'll put the launch in a small shareFacebook method that catches exceptions, the same way the neighbouring share helpers do, so a missing browser doesn't crash the dialog. Facebook's sharer only takes a link, not prefilled text, so sharing the store link rather than the supplication text is deliberate.

In SupplicationsTest, pick 1 joins the loop of rows. The test should check three things: the started intent is ACTION_VIEW, its data starts with the sharer URL, and the "u" query parameter decodes to the app's Play Store details link. That pins down the resource value. It also proves the branch now really starts something, so the chooser doesn't just close.